The language picker spinner in the login and select-language screens is held in a field named `category`, and the select button's handler is called `onclickAdd`. Neither name says what the thing does, which misleads anyone reading the code. Both should be renamed to describe the language choice they handle.

Both LoginActivity and SelectLanguageActivity bind the R.id.language spinner into a field called `category`. SelectLanguageActivity's button handler, `onclickAdd`, reads the saved "user" preference. If the user id is missing or blank it sends the user to login. Otherwise it applies the language chosen in the spinner. The names look left over from some other screen and do not match this behaviour. I plan to rename the field to `languageSpinner` in both activities and the handler to `onClickSelectLanguage`.

Each activity has a ViewBinding class that refers to these members by name. That includes the field assignment, the "field '...'" and "method '...'" description strings, the click callback, the unbind nulling and the debouncing comment, so every one of them has to change along with the activities. Behaviour stays the same. A test should confirm that the spinner still binds in both activities, and that one tap on the select button still calls the handler once. Anything else that refers to `category` or `onclickAdd` probably needs a search.